The custom dialog draws its body with its own content and its own screen section, so it looks and behaves differently from the sheet menus. It should reuse the shared simple sheet presentation and the common screen section, keeping dialogs and sheets visually consistent.

Today `CustomDialog` stacks two `AnimatedVisibility` layers that fade in and out on the same flag. The first layer renders `DialogContent` with `state` and `contentColor`. The second layer is the only one that takes the caller's `modifier`, and it renders `ScreenSectionContent(state)` in a trailing lambda. Because that body is dialog-specific, it drifts from the sheet menus.

I'll point the first layer at the animated sheet content in the `SheetMenus.SheetMenuVariant.SIMPLE` variant, still passing `state` and `contentColor`. That is better than restyling `DialogContent`, which would duplicate the sheet's look. For the second layer I'll import `ScreenSectionContent` from `app.ui` and call it with `state` and `1`, passing the result as `content`. That call shape implies it returns the composable lambda instead of being composable itself, so I need to confirm its signature and what the `1` means.

The fades, the modifier placement and the `LaunchedEffect` that clears focus only on hide all stay as they are. `DialogContent` and any local `ScreenSectionContent` probably become unused and need a look. A test should pin down three things: both layers appear and disappear together, `contentColor` still reaches the content, and focus is cleared when the dialog hides.